The adapter specs for the media viewer page, the paged grid and the standard grid get their binder from `C.D_2`. That name says nothing about what the binder does, and it makes this dispatcher hard to read and maintain. These three cases should use the clearly named compose-lambda binder from the chat UI package. Binding behaviour must stay exactly as it is today.

In `CaptureDispatcher`, cases 14, 15 and 16 each cast `input` to `AdapterSpec`. Each assigns `spec.binder` by calling `C.D_2` with the captured object and a small integer selector: 9 for `MediaViewerFragment`, 10 for `PagedGridView`, 11 for `StandardGridView`. The rest of each case sets the inflater through `I1_2(inflater, 2)` and picks the matching comparator, and I leave that alone. The problem is readability. `C.D_2` is an unclear name for what is probably a lambda that switches on the integer to choose which compose binding to run for the captured object.

I plan to point these three call sites at `SwitchingComposeLambda` in `app.chat.ui` and add the import. The constructor shape stays the same (captured object, selector), and I keep the same selector values, because the switch branches are probably keyed on them. I still need to confirm that `SwitchingComposeLambda` handles cases 9 through 11 the same way `C.D_2` does. I also need to check whether any other `C.D_2` callers remain, and whether `C` can then be trimmed. A test should build each of the three specs and check that the binder dispatches to the same per-fragment binding as before, especially that selector 9 still reaches the media viewer path.